The online filter screen on OnlineScreeningActivity crashes in several situations. It crashes when the user taps reset or confirm before the filter data has finished loading, or after the load failed. It also crashes when a range field such as date, rate or amount holds text that is not a number. Confirming with no recommend-level choice also keeps the level from an earlier search, so results are narrowed without the user knowing. The screen should reset and confirm cleanly whatever state it is in, ignore unparseable ranges without swapping them, and start each search from a clean recommend level.

The reset handler loops over each grid list: listDir, listDate, listModel, listRiv, listRate, listMoney, listTime, listArea, listIns and listFic. For each one it flips the static isSelected maps so that index 0 is ticked and the rest are cleared. It then calls notifyDataSetChanged on every adapter. None of this is null-checked, and the existing comment admits the code assumes initData() succeeded. If the user resets before the data arrives or after a failed request, the first list.size() or adapter call throws a NullPointerException. Only the province grid is guarded today.

I'll put a null check into each loop condition, so a missing list simply means zero iterations. Each adapter notify gets its own null guard. Wrapping the whole block in one big "all loaded" check is the other choice, but a per-grid guard copes with partial builds and keeps the loops in their present shape. The comment above the loops should then say the grids are reset only when their list and adapter exist.

In ok(), every TApplication.Online* string is cleared at the start except Onlinerecommendlevel. The fic loop sets it only when index 0 or index 1 is ticked, so confirming with neither ticked leaves the value from the previous search. That is stale state leaking into the new search, and the method's own doc comment calls it out as the exception. I'll clear it with the others and fix both comments, so the doc comment no longer names an exception and the inline one says it stays empty when nothing is ticked. The Log.e call after it will now log an empty string in that case, which is fine.

The big mScreeningDataList loop reads the isSelected maps through get(j), which is probably unboxed to boolean. If the maps were never filled, that is a null unboxing crash. listFic is built last in initData, so a null listFic is a fair sign that the maps are not ready. I'll add listFic != null to that outer condition, with a short comment saying why. I'm using listFic as the sign because of that ordering. Checking each map separately would spread guards all through a long method.

The range normalisation calls Double.valueOf on date1Str and date2Str, then the rate pair, then the amount pair, and any non-numeric text throws a NumberFormatException. Empty fields are already turned into "0" earlier, so the danger is really pasted or stray characters. I'll move the comparison into a small private static helper. It returns false when either side fails to parse, so the pair is left unswapped and is still written as typed. Checking the text up front with regexes is another route, but catching the exception matches Double's own parsing rules exactly. Whether the backend accepts such a value as given still needs a look, but at least the screen stops crashing. The comment there should say that instead of warning about the throw.

Tests should cover several cases. Reset with every list and adapter null must not throw, and it should still clear the text fields. Confirm with listFic null must skip the data loop and still open OnlineActivity. Confirm after an earlier search with level "1" and nothing ticked must leave Onlinerecommendlevel empty. With "3" and "" the date pair becomes "0:3" as before. With "abc" against "5" nothing is swapped and nothing throws, and a normal reversed pair such as "9" and "2" is still swapped.